On the QR payment screen, the payment code shows up in the recent-apps preview when the user leaves the screen, even though screenshots are blocked while it is in front. The code should never appear in that thumbnail. Background scheduled work also appears to keep running after the screen is closed, and it should stop when the screen goes away.

Right now onResume adds FLAG_SECURE and FLAG_KEEP_SCREEN_ON and sets brightness to 0.7, and onPause undoes all three. The problem is timing. The system probably captures the recent-apps snapshot after onPause runs, and by then the window is no longer flagged, so the code is captured. Adding the flag earlier would not help, because it is clearing it in onPause that causes the leak. I will keep FLAG_SECURE set from the first onResume until onDestroy. The screen-on flag and brightness still reset in onPause, because those should follow visibility. Calling addFlags again on each resume is harmless. I will update the onResume comment so it no longer says onPause undoes all three.

While I am in onDestroy, I will also call scheduler.shutdownNow(), so the executor's pending and repeating tasks stop with the activity and do not touch a dead UI. I still need to check that nothing uses scheduler after onDestroy, and that it is never null at that point. A test should check that the window still carries FLAG_SECURE after onPause, that the flag is gone after onDestroy, and that the scheduler reports shutdown.